Some names and literals in ServiceManager mislead readers. In unityStart, the holder for the ServiceManager result is called booleanHolder, and a comment has to explain that it does not hold a boolean. The config loader writes its sessionTime and restartTime fallbacks (300 and 3600) as bare arithmetic. Those values can silently drift from the lifecycle manager's own defaults. isYoutubeSupported stores its constant false in a local before returning it. I'd like these cleaned up so the names say what they hold and the defaults come from one place. Behaviour must stay exactly the same.

In unityStart, a one-element ArrayList carries the result out of the anonymous Runnable that runs setup on the UI thread. The calling thread locks the Runnable and waits on it. The Runnable stores the result of ServiceManager.setup in slot 0 and calls notify. On InterruptedException, slot 0 is reset to null. The list is named booleanHolder even though its type is ArrayList<ServiceManager>, which is why the comment has to disclaim the name. I'll rename it to resultHolder everywhere it appears: the set inside the Runnable, the reset in the catch, the Log.d call and the return. I'll also trim the comment. The locking, waiting and notify order stay as they are.

The config loader falls back to 5*60 and 60*60 when "sessionTime" or "restartTime" is missing. AppLifeCycleMgr reasons about those same thresholds; its onResume comment compares 400 against 300 and 4000 against 3600. I'll point the fallbacks at AppLifeCycleMgr.DEFAULT_SESSION_TIME and DEFAULT_RESTART_TIME rather than keep a second copy. I need to confirm that those constants are reachable from ServiceManager, that they fit into a long, and that they really are 300 and 3600. Otherwise this quietly changes behaviour. The getLong path for values that are present stays untouched. isYoutubeSupported becomes a plain return false; its result is the same.

The same kind of naming tidy fits next door. The task in AppLifeCycleMgr.onResume is named onInitSDKAsyncTask, and the task's constructor parameter is called runtimeConfig. Both should describe what they hold. The generic i2 intent in AppLauncher can become viewIntent. A test should check three things. First, loading a config without sessionTime or restartTime still yields 300 and 3600, while explicit values, including numeric strings, still win. Second, unityStart still returns whatever setup produced. Third, unityStart returns null when the wait is interrupted.